The deal detail screen and the deals list each carry their own private copy of the budget formatter. The two copies are the same today: ru-RU grouping, cents truncated, a missing budget shown as 0, then the currency symbol. Nothing keeps them in step, though. Budgets should be formatted in one place so both screens always show the same amount the same way.

Both the detail composable and DealsList define a private money(v, cur) that builds an integer NumberFormat for Locale("ru", "RU") and formats (v ?: 0.0).toLong(). That truncates toward zero, so 1234567.89 shows as "1 234 567". It then appends a space and currencySymbol(cur). The only difference is the type of cur: the detail version takes String?, and the list passes d.currency ?: "RUB". Because each copy is private, changing how money is formatted means editing two files, and they could easily drift apart.

I want one shared formatMoney that takes a nullable currency, since the detail call passes d.currency directly. Both screens will call it, and each file drops its private helper and the NumberFormat and Locale imports it no longer needs. The list keeps its own RUB fallback. I'm not changing the behaviour, only moving it. A test should pin down truncation (1234567.89 gives "1 234 567" followed by the symbol), a null budget giving 0, and a negative fraction truncating toward zero. It should compare against the grouping separator NumberFormat actually produces, because that may be a non-breaking space rather than a plain one.